In the order screen, confirming the finish dialog crashes the app when no user info is loaded, because the login object is null and gets dereferenced. The loading dialog also opens before any check and can stay on screen with nothing to close it. Confirming should fail gracefully, and the spinner should show only when a request really goes out.

In initPreData, mLogin is assigned only when getUserInfo() returns non-null, so it can stay null. In the confirm handler of the finish dialog, I remove DIALOG_FINISH and call showDialog(DIALOG_LOADING) right away. Then, if the network is available and mClient is non-null, I call scanPayedJson with mLogin.getId(), getSessionId() and getClient(). A null mLogin therefore gives a NullPointerException. Even without the crash, DIALOG_LOADING is removed only inside the request callbacks. So when the network is down or mClient is null, the spinner opens and nothing ever closes it.

I'll add mLogin != null to the existing mClient check and move showDialog(DIALOG_LOADING) inside that branch, so the loading dialog appears only when a callback will remove it. I could instead default mLogin in initPreData, but a placeholder login would send a bogus request. I'll also update the initPreData comment to say the dialog checks mLogin. The else paths probably still need a look to see whether the user gets feedback. A test should confirm that with a null login, confirming neither crashes nor leaves DIALOG_LOADING showing, and that with a valid login the request fires with the spinner up.